Non-fatal exceptions are still reported through the older generic `ErrorReporter` entry point in `rs.lib.mp`. We want every caller to report them through the Crashlytics-facing API instead, so that reporting has one consistent path. The "Resource NOT found" dialog in `BaseFragmentActivity` is one such caller.

Right now `BaseFragmentActivity` builds a `RuntimeException` with the message "Resource NOT found dialog shown" and passes it to `ErrorReporter.recordException` just before it creates the dialog. That dialog finishes the activity on any dismissal. The goal is to move non-fatal reporting from `ErrorReporter` to `Crashlytics` in `rs.lib.mp`, and this is one of several call sites. `UnlockNavigator` is moving the same way for its `AndroidRuntimeException` and `ActivityNotFoundException` catches.

This is a direct swap: the import changes and the call becomes `Crashlytics.recordException`. The exception, its message, and the dialog flow stay as they are. I don't want a local wrapper or a fallback to the old class, because that would keep two reporting paths alive. I still need to check that `Crashlytics.recordException` takes a `RuntimeException` and behaves like the old method, for example that it is a no-op where reporting is disabled. I also need to find any remaining `ErrorReporter` callers. A test should check that opening the resource-not-found dialog records exactly one exception through `Crashlytics` with the unchanged message.